StartPartition leaks its CIM client connection. When the partition profile name is invalid, the early return skips the close, and when an exception is caught, the client is never closed either. The connection should be released on every exit path.

Right now the client is closed in only one place: the success path, after "Partition successfully activated" is printed. The early return inside the profile lookup, taken when lparProfileID is null and "Invalid partition profile name" is printed, never reaches that close. The comment there even says so. The catch block that prints HSCLogUtils.getErrMsg(t) to stderr leaves the client open too. Any CIM error or parse failure after the client is created therefore leaks the connection.

I'll add a finally block that closes client when it is non-null. I'm keeping the explicit close on the success path, so I set client to null right after it to keep the finally from closing it a second time. Moving all closing into the finally would also work. I'll update the early-return comment so it says the finally still closes the client. A test should cover the invalid profile name, a thrown CIM error and the success path, and check that close runs exactly once each time.